Views across the app decide whether to show or hide their loading indicator by checking a bare 0. Nothing says what that 0 means, and the presenters and views can drift apart on the convention. The wanted outcome is that every view names the show state explicitly, and that each view keeps its current show and hide behaviour.

In LoginActivity, updateView hides mNext and shows mLoader when type equals 0. Any other value restores them. The same literal-0 check appears in many views: OTPActivity, CartDetailsActivity, PackageActivity, OffersFragment, ServiceActivity, AppointmentDetailsActivity, the products and appointment fragments, and CartActivity's updateCartLoader and updatePayIcon. The meaning of 0 lives only in the comments. Because every site repeats it, a presenter that starts passing a different value would silently break them. I will compare against AppRequestCode.SHOW_VIEW in each view, import it, and reword the comments to name it.

A boolean or an enum parameter would be cleaner, but it would change the view interfaces and every presenter call. Using a named int keeps the signatures as they are. SHOW_VIEW must equal 0, or behaviour changes. I still need to check that it does. I also want the presenters to pass the constant rather than 0, though that needs a look. A test should check that SHOW_VIEW shows the loader and hides Next, and that any other value reverses this.